The toolbar panel click listener on the add-text screen guards every click parameter and every panel, text view and grid it touches with null checks made through `b6.i_2`, a helper whose purpose is unclear from its name. Its sibling listeners on the same screen are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so the checks are readable and consistent across the screen. Every click must keep its current behaviour: which panels open or close, the animations, the text seeding and the grid rebinding.

Right now every branch of the switch in `ToolbarPanelClickListener.onClick` starts with `b6.i_2.f(view, "view")` or `b6.i_2.f(view, "v")` on the clicked view. Before each panel, text view or grid field is dereferenced, there is a `b6.i_2.c(...)` on it. That covers `addTextRelative`, `blurRelative`, `sizeRelative`, `patternRelative`, `styleRelative`, `textInput`, `mainTextView`, `fontGrid` and `patternGrid`. The logic around those calls is what matters and must not move. Case 0 acts only when the add-text panel is GONE. It shows that panel, seeds `textInput` from `mainTextView`, and hides the other four panels. Cases 1 to 3 always end with their panel GONE. Cases 4 and 5 and the default branch depend on `p8.f_2.s0` and on the add-text panel being GONE. Case 5 toggles the style panel, and the default branch toggles the pattern panel. Each then rebinds its grid.

The problem is readability and consistency, not behaviour. `b6.i_2` with one-letter methods says nothing about what it does. At the call sites `f` acts as a named-parameter check and `c` as a plain not-null assertion. The other listeners on this screen, such as `StickerToolbarListener`, `BlurStyleListener`, `StickerItemClickListener` and `StickerSetClickListener`, are moving off `b6.i_2` and an unclear `kotlinchecks.Intrinsics` class onto `kotlin.jvm.internal.Intrinsics`. This file should match them. I am using the same one-to-one mapping: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and, where a sibling needs it, `e` becomes `checkNotNullExpressionValue`. The parameter-name strings stay as they are.

I considered dropping the checks entirely, since most of them are followed at once by a method call that would fail anyway. That would move where and how a null shows up. It would also be a larger behavioural decision than this cleanup should carry. Another option is to wrap `b6.i_2` in a better-named local helper, but that adds a second convention while the siblings converge on the Kotlin runtime class. So I am swapping the calls in place and adding the `kotlin.jvm.internal.Intrinsics` import. This probably relies on the Kotlin stdlib already being on the classpath, and the build setup still needs a look to confirm it.

The edge case worth care is the failure mode. `checkNotNullParameter` and `checkNotNull` throw with their own exception types and messages. I have not confirmed that `b6.i_2.f` and `b6.i_2.c` throw the same kind of exception. If any caller or crash-handling code depends on a specific exception type, that has to be checked. In normal use none of these values should be null, because the panels and views are set up by the activity. `case 4` also has a long colour-dialog section whose checks must be converted just as carefully.

Other things stay as they are: `p8.f_2.s0`, `c3_2`, `xn0`, `ColorPickerDialog`, `StickerListAdapter` and `AnimationHelper.startAnimation`. Once all files are converted, I need to search the project for remaining `b6.i_2` and `kotlinchecks.Intrinsics` uses. Only if none remain can those classes be considered for removal; otherwise they stay.

A test should drive `onClick` for each action index and assert the resulting visibilities. For case 0, the add-text panel becomes VISIBLE only when it was GONE, and the input text equals the main text. Cases 1 to 3 must leave their panel GONE from either starting state. Case 5 must toggle the style panel, hide blur, size and pattern, and set the font grid adapter and item listener; the default branch must do the same for the pattern panel and pattern grid. It should also pin down that a null panel field makes the call throw at its check, before the visibility changes that follow that check.